The wallet bottom sheet is set up by calling BottomSheetBehavior through short, unclear member names (I0, E0, H0, W). These are not the library's public API and do not read well. The sheet should be configured with the standard, readable BottomSheetBehavior methods, keeping its current behaviour unchanged.

Right now WalletView takes the BottomSheetBehavior from layoutDialog and drives it with I0, E0, H0 and W. Going by the arguments, I0 takes STATE_EXPANDED, E0 takes 0, H0 takes true, and W takes a BottomSheetCallback. That points to setState, setPeekHeight, setSkipCollapsed and addBottomSheetCallback, but the names themselves are unclear. I will switch to the public names so the code builds against the Material library as it is documented and can be read. The same setup appears in RtyAgainPaymentView and GiftCardListView, so those get the same treatment to stay consistent.

The behaviour has to stay identical. The sheet still opens expanded with peek height 0 and the collapsed state skipped. On STATE_DRAGGING, when scrollViewPredicate is null or returns true, it is forced back to STATE_EXPANDED. I'm not touching the when-branch logic, only the method names. A test should check that the sheet opens expanded and snaps back on drag when the predicate holds.